A selected file that counts as versioned but whose status lacks its repository root or its repository path should report no URL rather than break or give a wrong one. A status with no local state should likewise give no state instead of failing.

Today getUrl returns null for unversioned items and otherwise hands the whole job to status.resolve(). I cannot be sure how resolve() behaves when the status has no parent info or no repo URL, so I will build the URL here from its two parts. I take the root from getParentInfo() and the path from getRepoUrl(), and call root.resolve(path) only when both are present. If either is missing, getUrl returns null. That fits its @Nullable contract, so callers should already handle null, though it is worth checking the ones that matter.

localState takes a StateType and compares it against constants such as StateType.incomplete. It gives no clear answer for a missing state. I will mark the parameter @Nullable and return null at the top when the state is null, since the return is already @Nullable.

Tests should cover these cases:
- An unversioned item gives null.
- A versioned item with no parent info gives null.
- A versioned item with no repo URL gives null.
- A versioned item with both gives root.resolve(path).
- localState(null) gives null, and incomplete still maps to INACCESSIBLE.